When an AdMob banner fails to load, BannerAd immediately retries and adds yet another AdView to the same container. On a failing network this piles up views and hammers the ad server in a tight loop. A failed banner should leave the container, and the next attempt should come after a reasonable pause.

Right now admobBanner() builds an AdView, calls loadAd, and adds the view to adContainer without clearing it first. onAdFailedToLoad then calls admobBanner() straight away. So every failure appends one more AdView, and the retries fire back to back with no delay and no limit. When loads keep failing, the container fills with dead views and the request loop never lets up.

In the failure handler I'll remove the failed adView from adContainer and schedule admobBanner() with adContainer.postDelayed after 30000 ms. I'm using removeView rather than removeAllViews so that only the failed view goes and nothing else the container holds. Posting on the container keeps the retry on the main thread. I'm not adding an attempt cap; it still retries forever, just more slowly.

The sibling banner classes need the same treatment. A test should run the looper through the delay and check two things: the container holds a single view at each point, and after 30 s that view is a fresh AdView rather than the original.